The article jobs test checks that a member can follow an organisation's article and find it again through search. It does not check the other place where that follow should appear: the community screen's "more" menu, then 关注 (follows), then the 文章 (articles) tab. A regression there, such as an empty list or the wrong author, would go unnoticed. The test should go on to open that list after the follow and confirm that it shows exactly one entry, the article's organisation, "Bob Bakery". Users depend on that list to return to the organisations they follow.

Today the article follow test stops after the search step. It types into the search field, waits until `search.articles` has one entry, and checks that its title is "Fresh bread". Nothing checks the follow list that the community tab reaches through its "more" popup. I want the same test to walk that path, because the follow state it relies on is already set up, and a second test would only rebuild it.

The path goes like this. I click `R.id.community_more` on main. That shows a PopupWindow, not a new activity, so I get it from Robolectric's shadow application with `getLatestPopupWindow()`. I find `R.id.life_dynamics_focus` in its content view and pass that to `tapAndOpen`, which should give me a `FollowListActivity`. I select the second tab with `mTabLayout.getTabAt(1)`, call `Phone.idle()`, and take `fragments.get(1)` as a `FollowListFragment`. Its data arrives asynchronously, so I wait until the fragment has a view and the adapter holds exactly one item. Then I cast that item to `PlaceBean` and check that its name is "Bob Bakery". Requiring exactly one item, not at least one, also catches duplicates. The tab index, the fragment index and the `PlaceBean` cast are my reading of how the screen is built. The `waitFor` description and `assertEquals` will make it obvious if any of them is wrong.

I could copy the popup-tapping helpers that the contacts and chat helpers each keep. But those helpers are being folded into `Phone`, which is getting `waitFor`, `tap`, `tapInPopup`, `next`, `dialog` and `toast`. So I import `Phone.waitFor`, `Phone.dialog` and `Phone.toast` statically. For `waitFor` I need not check whether anything in `OrgSteps.*` has the same name, because a single static import shadows an on-demand one, so the call will not be ambiguous. I considered `Phone.tapInPopup` for the popup step. I chose to reach the popup view directly so that `tapAndOpen` can hand me the activity it starts. The new imports are `shadowOf`, `RuntimeEnvironment`, `PlaceBean`, `FollowListActivity` and `FollowListFragment`.

The check that matters is that after the follow, the 文章 tab of the follow list contains exactly the article's organisation, by name. I also need `mTabLayout`, `fragments` and `recyclerView` to be reachable from the test, and I should confirm that before I rely on them.